The day-list "clear" test, and the provider tests around it, still depend on state carried over from earlier steps or tests. The test for clearing an already empty day list reaches that empty list by first clearing and letting the service empty daypackageall. The empty-list case should be reached directly, so each test stands alone and checks that clearing still asks the service.

Right now dayClearOnTheListEmptiedByAnEarlierClearStillAsksTheService opens PackageDayActivity, clears it, lets phone.serve() run the service so daypackageall ends up at zero rows, and only then starts a second PackageDayActivity through an intent. The case I care about is simply "the list is empty, the user clears, a package_clear_day request still goes out". In ServiceCase the base setup also resets the TrafficProvider's static databaseHelper through reflection. That exists because static fields survive between tests, and it is fragile.

Since the Phone now starts the app as freshly installed, the provider is already empty at the start of each test. So I can drop the reflection reset, and I can build PackageDayActivity directly with Robolectric.buildActivity(...).setup() and idle. Before building it I clear the started services through shadowOf(app()), so sentToService() picks up only the request that the clear causes. The test should check that the "No records" text shows and that the target extra equals package_clear_day. I probably also need to see whether other tests relied on the old reset.